The response callbacks, starting with PayBillResultListener, still take the old ApiResponse type in onSuccess and onFailure. The response model they receive is moving to LorsaVioResponseModel. These callbacks need to accept that type so bill payment results keep being logged and parsed.

PayBillResultListener implements ResponseCallback. Both onSuccess and onFailure take an ApiResponse, pass it to ErrorLogger.log, and then call parseResponse on the shared PayBillResult. The response type is moving to LorsaVioResponseModel. Each implementing class has to follow with the new import and new parameter types, and PayBillResult.parseResponse has to accept the new type, which I still need to check. The javadoc on onSuccess names the type in its ClassCastException note, so I will update that text too.

I could keep ApiResponse as an alias or write an adapter. That would leave two response types alive at the same time. A straight type swap is the cleaner choice. The many other callbacks, AccountCallback, GiftCardSubscriber, PaymentConfirmCallback and the rest, get the same swap. Their bodies stay as they are. A test should feed a LorsaVioResponseModel into both methods and check that the result is parsed and logged.